The message parser reads notification extras and compares sender names through its own separate bundle-reading and string-matching helpers. The app already has shared helpers for both, so there are now two copies of the same logic. Any fix for reading extras across Android versions has to be made twice, and the two can drift. The parser should use the app's shared bundle and string utilities. The parsed result must not change: titles, senders, times, media types, attachment URIs and the bigText and plain-text fallbacks must all come out the same as today.

MessageParser gets every value out of a notification's extras through BundleReader, except the fallback path's "time", which it reads straight from the Bundle. That covers the compat template key and "android.template", the "android.messages" parcelable array, and each message's "sender", "text", "type", "time" and "uri". It also covers "android.bigText" and "android.text", which is read first as text and then as a plain String. One comparison goes through StringMatcher.matches. In the fallback messages path, it decides whether the last colon-separated part of the title already matches the sender label before the title gets prefixed.

The app's shared helper, BundleUtils in app.install, already does the same kind of version-aware reading. It is also gaining parcelable getters alongside the other methods. Keeping a second reader in a compat package means the two copies can disagree about what a missing key or a wrong type gives back. So I want the parser to call BundleUtils for every read, and to call StringUtils in app.util for the sender check. Moving the call sites is better than keeping BundleReader as a thin wrapper over BundleUtils, because the wrapper would just be a third name for the same behaviour. Changing the call sites is mechanical: every BundleReader.getX becomes BundleUtils.getX with the same arguments. StringMatcher.matches(part, senderLabel) becomes StringUtils.containsIgnoreDirection(part, senderLabel). One comment in the fallback path names the helper, since the time there is read straight from the Bundle; that comment should name BundleUtils.

The risk is in the details of what each shared method does. The parser relies on a null result meaning "absent": the template lookups fall through to "android.template", and a null "text" skips the message. The "android.text" read relies on a failure or null to reach the plain-String retry. I need to check that BundleUtils.getText and getString return null, and don't throw, for a missing key or a value of another type. The existing try/catch blocks guard each call either way. getLong needs a closer look. The messaging path assigns its result straight into currentTimeMillis. If the shared version returns 0 for a missing "time" where the old one threw, the timestamp would silently become zero rather than keeping the earlier value. getParcelableArray has to keep returning null, not an empty array, when "android.messages" is missing, because both paths test for null.

For the sender comparison, I have to confirm that containsIgnoreDirection takes its arguments in the same order and matches under the same rule as StringMatcher.matches. A mismatch there would change whether the title is prefixed onto the sender label, which users see directly.

After this, I should search the project for other uses of BundleReader and StringMatcher. If nothing else uses them, those classes can probably go. The imports at the top of the parser change to the two shared classes.

Tests should pin the parser's output on fixed bundles. One case is a messaging-template notification whose title ends in ": Bob" with a matching sender, which should strip the title to "Chat". Another is a fallback messages array with the exact ": sender" suffix. There should be messages missing "sender", "time" or "uri", and an image-type message carrying a URI. The last cases are a bigText notification and one whose "android.text" is only available as a plain String. Each expected result should come from the current behaviour, so the switch is checked as a pure refactor.